The chat coroutine blocks, such as message loading, registration, sync and the API requests, are built on a homegrown suspend-block base class and two-argument function interface instead of the Kotlin standard library's coroutine machinery. They should work as ordinary Kotlin suspend lambdas, so they interoperate with kotlinx.coroutines launchers and the stdlib continuation protocol without a parallel set of types.

Right now LoadMessagesTask extends SuspendBlock and implements TwoArgFunction. Its invoke creates a fresh instance bound to the given CoroutineScope and Continuation, then runs the state machine by calling resume(Unit.INSTANCE). The state machine lives in resume, which switches on label and compares results against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The kotlinx.coroutines builders expect a Function2 that is itself a stdlib SuspendLambda, which drives the body through invokeSuspend. A parallel base class probably either duplicates that machinery or has to be adapted at each call site. So I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and renaming resume to invokeSuspend so the framework's resumeWith reaches the body. The method body and create stay the same.

Wrapping each task in an adapter would be the other option, but it would keep the dead types around. The same change applies to RegisterTask, ChatSyncTask, SendMessageRequest, LoginRequest and ChatsRequest, and probably to other callers. Any code that still calls resume directly, or refers to the old types, needs a look. I'm not sure yet whether the SuspendLambda constructor arity matches what create passes to super, so I'll check that too. A test should launch LoadMessagesTask for both refresh and non-refresh. It should check that messages get appended or replaced as expected, that the newest one gets marked read, and that suspension and resumption across the IO dispatcher still advance label correctly.